The budget model types are called Budget2 and Contact2, and the names tell a reader nothing. The "2" suffix suggests a leftover second version and hides what each class stands for. One is a user's budget being created or edited. The other is a person shown on, invited to, or sharing a budget. The budget creator, its sharing page, the user chooser window and the pager adapter all pass these types around. Give both types descriptive names that match their roles. Behaviour, serialized state and the server requests must stay exactly as they are.

Today BudgetCreatorFragment holds its working budget as a Budget2 and its invitation list as ArrayList<Contact2>. It builds the budget with Budget2.parse from the "jsonBudget" argument. When there is no argument it uses new Budget2(json) on an empty JSONObject. It restores the budget by casting the "LARGE_DATA_budget" serializable. applyBudgetJson merges a server response through Budget2.fromJson. The sharing callbacks and the contact import turn picked contacts into Contact2 instances and hand them to the sharing page. None of this logic is wrong. The problem is only the names: "Budget2" and "Contact2" say nothing about what the types hold.

I'm renaming Budget2 to UserBudget, because it is the budget a user creates or edits. Contact2 becomes BudgetUser, because every use of it is a person tied to a budget: invitations, selected users, filters. "Contact" would also clash with the device contacts that the import loop reads from. I considered keeping the old classes as thin subclasses or aliases during a transition. Java has no type aliases, and a subclass would leave two names for one concept. The types are used in a small, known set of screens, so a straight rename across all of them is cleaner.

The rename touches more than this fragment. BudgetUserChooserWindow, BudgetCreatorSharingFragment and TabPagerAdapter all declare fields, locals and constructor calls with the old names, and all of them change together. The model classes and their files are renamed too. BudgetCreatorFragment's implementation of onCancel in the sharing listener interface has to match the new parameter type, so the interface declaration needs updating as well. After the rename I still need to search the project for remaining references to Budget2 or Contact2, including BudgetUserAdapter, layouts and any reflection or string-based lookups. Comments that mention the old names, such as the class-loader note and the bitmap-ownership note, should follow so they stay accurate.

Serialization is the edge case I care about most. The budget is restored from the saved-instance Bundle via getSerializable("LARGE_DATA_budget"), and invitations arrive as a serializable ArrayList under "invitations". Java serialization records the class name. A bundle saved by a build that still used the old name would fail to cast or deserialize after an upgrade. That only matters for in-flight saved state across an app update, which Android does not normally carry over. I should still check whether serialVersionUID is declared and whether anything persists these objects to disk. The Bundle keys themselves stay unchanged.

Request building must not move. The loop over newInvitations keeps its rule: a phone number takes precedence over an email, and a contact with neither adds no parameter for its index. The folder parameters and the income validation are untouched. The BudgetUser constructor keeps the same argument order as Contact2, so the contact-import call site and the search-text fallback in the chooser and sharing page keep passing the same values.

For testing, the key check is that the project compiles with no lingering references to the old names. Beyond that, I want a round-trip test. A UserBudget parsed from a JSON string should produce the same fields as before. Put into a Bundle and read back, it should give an equal object. applyBudgetJson should merge a received budget into fragment.budget as before. A test of the invitation parameters, with a phone-only, an email-only and an empty BudgetUser, would confirm that the indices and precedence are unchanged.